The "contact support" email action does not reliably fill in the recipient. Mail apps that read the standard email-address extra expect an array of strings, so they find no address. The recipient should appear as support@app.example, with the subject and body unchanged.

The handler builds a SENDTO intent and wraps the single support address with `ListUtils.asList` before passing it as `android.intent.extra.EMAIL`. Mail clients usually read that extra as a string array. A list-typed value probably lands in the extras under a different type, so a string-array lookup returns null and the To field stays empty. The `mailto:` data URI still carries the address, subject and body, which may hide the bug in some clients but not in ones that trust the extra. I could swap in the Kotlin stdlib `listOf` helper, as the billing product IDs and gradient colours elsewhere now use. That would still be a list, though, so I pass the plain `String[]` directly instead.

That also drops this file's only visible use of `lists.ListUtils`, so I remove the import. Whether anything else still uses that helper needs a separate look. Subject, body, type and the `mailto:` data stay as they are. A test should capture the launched intent and check that `getStringArrayExtra` for the email extra equals exactly one entry, `support@app.example`.